When PredictColumn builds a regression model, the model's method is recorded under a hard-coded "PredictColumn" label rather than the method name of the calling procedure. Regression models should carry the caller's actual method name, so that models built by different procedures can be told apart.

In the regression branch of IDMPredictColumnProcedures, buildModel gets the literal "PredictColumn" as its method argument. Because of that, every regression model built along this path is tagged the same way, even when a different entry point reaches it. The class already has a methodName in scope here, so I can pass it instead of the literal. This keeps the regression call consistent with how the calling procedure names itself. I still need to check whether the classification branch does the same thing.

I'm leaving the testModel call under isVersion81 alone. It still passes "PredictColumn", and that argument plays a different role. I also need to confirm that methodName is set on every path that reaches this point, because a null there would replace a stable label. A test should run the regression path and assert that the built model records the caller's method name.